When a chart series gets a trend line through the add-trend-line command (380), or loses one through the delete-trend-line command (381), the chart's legend does not update to match. The legend should list a new trend line as soon as it is added and drop it as soon as it is removed, with no other edit needed to refresh it.

The legend includes trend lines among its entries. In ChartSeries, the code that adds a trend line appends the point, calls notifyChanged and markDirty. The code that removes one invalidates the scales, since the value range can change, then calls the same two methods. Neither path tells the legend that its item list is stale. The legend probably caches its items and rebuilds them only when invalidated, so it keeps showing the old set until some unrelated change forces a rebuild. The smallest fix is to call chart.host.legend.invalidateItems() in both paths, next to the existing notifications, so the next repaint lists the right entries. I prefer this to rebuilding the legend on every notifyChanged, which would do extra work for edits that do not touch the legend.

The test selects a series and runs 380 through its dialog's OK button, then waits for the redraw. It expects four legend names. It then selects the trend line on series 1, runs 381, and expects three. There is no data change in between, so the legend can only refresh through the trend-line paths.